Two problems with the gate screen. If the host app's manifest declares no meta-data at all, the gate crashes while reading the "promptAlways" setting. It should treat that setting as off. Also, tapping the positive button re-runs the prompt at once instead of letting the user go to the manager. The gate should open the manager, stay alive, and ask again only once the user comes back.

In IxveZaActivity the setup reads `ai.metaData.get("promptAlways")` directly. For an application with no meta-data, `metaData` is null, so that throws. The catch there only handles NameNotFoundException, so the crash is probably not caught. A null check that defaults `promptAlways` to false fixes it without extra try/catch noise. The click listener has a second problem. It builds the launcher intent with FLAG_ACTIVITY_NEW_TASK and calls `startActivity`, then falls through to an unconditional `onResume()`. That re-runs the gate's checks straight away. I make `onResume()` the else of that branch instead. When the manager is started, the real lifecycle brings us back to `onResume` on return. I also dismiss any existing `mDialog` in `promptForDownload`, because re-prompting on resume could otherwise stack a second dialog on top of the first.

In GateTest I clear the app's metaData through the shadow package manager, relaunch, and expect the splash. For the manager path, I turn off activity checking so the start resolves. After the positive click, the gate should not be finishing, and the next started activity should be com.ixveza.ManagerActivity. Returning to the gate should then lead on to MainScreen.